Our analytics event calls pass bare numeric codes such as 1010 for entering search and 1004 for the login page. Nobody can tell which event a number means without a lookup, and duplicate or mistyped codes are easy to miss. I want every tracking call to say which event it records, with the codes defined in one shared place.

Right now SearchActivity's onCreate calls ClickRecordingUtil.eventPoint(mContext, 1010, -1, "", "") to record entry into the search page. The same pattern of magic integers shows up across other activities: 1013 for the lottery hall, 1004 for login, 1014 and 1015 for the two WinningRecordActivity modes, 2001 for the opening-screen ad, and so on. The number alone says nothing about the event. I want a shared constants holder in the existing constant package, next to AdvertCode and EventBusCode, with descriptive names such as ENTER_SEARCH. Each call site then refers to the name.

Each constant must keep exactly the value it replaces, or the backend reports will silently shift. That matters most for the split in WinningRecordActivity and the non-default type in MoneyProductDetailsActivity, which passes 4 instead of -1. Only the code argument changes. The other arguments of eventPoint stay as they are. I'll import the class in every touched file. A simple check is that each named constant equals its old literal.